The scene list adapter uses unclear single-letter names for its RecyclerView base classes and its image-loading calls: it extends RecyclerView.a_2, its holder extends RecyclerView.t, and icons load through i.b(...).a(...).b(...). Nobody can tell what these calls do, and the class does not line up with the standard RecyclerView and Glide APIs that the rest of the app is moving to. The adapter should read and compile against those standard names, and behave exactly as it does now.

Right now SceneListAdapter extends RecyclerView.a_2, its ItemViewHolder extends RecyclerView.t, and the icon is loaded with a chain that starts at i.b(mContext) and is followed by several .a and .b calls. From the context and the comment I can map them. The chain loads iconOnUrl, uses placeHolder as both the loading image and the failure image, sizes the request to the wdp100 dimension on both sides, and then targets holder.mSceneIcon. So i.b is Glide.with, the first .a is load, the next .a/.b pair is placeholder/error, .a(int, int) is override, and the last .a is into. The mode device adapters and ScenesMainFragment use the same placeholder-then-error order, which backs up this reading. The base classes are RecyclerView.Adapter and RecyclerView.ViewHolder.

I am only renaming here, so behaviour has to stay identical. The main risk is swapping placeholder and error, or misreading the two-int call. Keeping the order of arguments exactly as it is avoids that. The import changes from com.bumptech.glide.i to com.bumptech.glide.Glide. Nothing else in the class should need to change, but the overridden onCreateViewHolder/onBindViewHolder signatures and any other references to the old names still need a look so everything compiles together.

The sibling adapters, the fragment, and the mode device adapters get the same treatment, so all of them agree on one naming. A test should check that a row with an icon URL loads into mSceneIcon with the placeholder and error image set and the 100dp override applied. It should also check that the adapter still binds the scene name, the action-device count and the automation count.